The device track screen can crash if a user taps navigation, quick geofence, street view or the command page before the device's data or current position has loaded. Those actions should simply do nothing until the data is ready, and should not take the app down. This matters because the buttons are visible and tappable right away, so users hit them early.

Right now `toNavigation` works with `nowPoint`. `quicklySetGeoFence`, the street view handler and `toCommandPage` each call `mDeviceEntry.getRecord()` at once to read the device id, name or lat/lng. Both fields are probably filled in asynchronously after the screen opens, so an early tap dereferences null and throws. The fix is an early return guard at the top of each method, checking the field that method depends on. For the street view path the guard goes just before `locationStr` is built, after the existing earlier checks, so those checks behave as before. I considered disabling the buttons until data arrives. That would need UI state changes wherever the data loads, and a guard in the method covers every caller.

One edge case is that a tap now does nothing with no message. That is acceptable for a pre-load state. I am not guarding `getRecord()` returning null; that still needs a look. A test should open the activity with `mDeviceEntry` and `nowPoint` unset, invoke each action, and confirm there is no crash and no dialog or intent.